The click listener on category row texts is named as if it deletes something, but tapping only highlights the row and reports the category's index to the adapter's listener. Rename it to describe what it does, so readers stop thinking a tap removes a category.

In CategoryAdapter's bind, both tvText and mobileText get a DeleteCallback, built with the adapter, the position, the item, and 0 for the TV text or 1 for the mobile text. The class doc says both texts act alike: the row is highlighted, and the category's index in originalItems goes to the adapter's listener. So nothing is deleted, and the name misleads anyone reading or reviewing the adapter. The EpisodeAdapter is being tidied the same way, with ActionClickListener2 becoming EpisodeClickListener.

I am renaming the class and its constructor to CategoryRowClickListener and updating the two construction sites. Behaviour stays as it is, including the ignored textKind and the 0/1 arguments. Any other references to DeleteCallback across the project still need a search so the build stays clean. The rename changes no behaviour, so I only need a compile and a quick check that tapping either text still highlights the row and reports the same index.